The reader's EMV terminal configuration cannot be supplied through setProperties today. Only the gateway details, merchant account XML, currency and a few flags can be set there, so the terminal never receives its own configuration from the merchant data that the app already fetches. I want that configuration XML accepted in setProperties and saved in the same all-or-nothing step as the other settings. Separately, calling initialize a second time should not leave the property store from the earlier call open. The exception is a connected reader that still uses that store.

At present setProperties reads TERMINAL_ID, TRANSACTION_KEY, SERVER_URL, ENVIRONMENT, MERCHANT_ACCOUNTS, CURRENCY, the two True/False flags and the TCP reader fields. MerchantAccounts is the only XML it takes, and it goes through properties.setMerchantAccounts. There is no key for the terminal's EMV configuration. I want a public key constant next to MerchantAccounts so callers such as the Omni layer can name it. When the key is present, setProperties should pass its value to properties.setTerminalConfigurationString. The call belongs inside the same block as the other setters, because the Javadoc promises that everything is saved together or not at all, and the configuration has to follow that rule. I'll add the new key to that Javadoc list as well.

initialize calls PropertyStore.initialise with the password every time. The doc says a later call opens the stores again and keeps the listeners and the connected reader, but nothing closes the database from the earlier call. I plan to call PropertyStore.closeDatabase first. I won't close it unconditionally, because a connected pinPad probably still writes to the store. So I only close when instance is null or instance.pinPad is null. On the very first call nothing is open yet, so I still need to check that closeDatabase copes with that case.

Omni has to send the merchant's terminalConfiguration along with the other settings. I expect that a real EMV configuration can change how a refused signature ends up. It may come back approved but voided, where it used to be declined. So Omni should require both APPROVED and a COMMITTED state, and report "The transaction was voided" when the state is VOIDED. The tests should pass a small ConfigGroup XML through setProperties, and the refused-signature test should expect the voided error instead of the declined one.